When a spline curve is evaluated past its last point along a curved (non-linear) final segment, it returns the endpoint unchanged instead of continuing along the curve's tangent. Extrapolation beyond the end should follow the final segment's slope, as it already does for linear segments, so motion doesn't freeze or jump.

Right now the position method, when x lies past the last segment's endX and that segment is not linear, calls computeAngle(x) and then writes just getX() and getY() into v. The dx offset is ignored, so the result stays pinned at one point. The single-axis method past the end is worse: it always uses lerpX(x1) plus dx times offsetX, even for a curved segment. That is only the chord slope, not the real tangent at the end. The linear-case code in both places looks correct, and I leave it alone.

The fix extrapolates from the curve using the segment's own slope. In the position method I add dx times derivativeX() and derivativeY() to getX() and getY(). In the single-axis method I split on isLinear the same way and use getX() plus dx times derivativeX() for the curved case. Both call computeAngle(x) with the out-of-range x, as the position method already does. I should check that getX and the derivatives then give end-of-segment values and not something clamped oddly. A test should evaluate a curved final segment past its end and check that the result grows linearly with dx along the end tangent.